When a user opens a BLE device without the required permission and then grants it in the system permission prompt, nothing happens: the click chain never continues, and the check reports an open error even though a result listener is waiting. The user has to tap the device again. Also, tapping a second time while our own permission delegate is still installed can leave the check holding itself as the "original" delegate, so the real one is never restored. A grant in the prompt should move straight on to the next step, and the original delegate should always be the one restored.

In `deal`, every call builds a fresh `PermissionCompatDelegate` wrapper around whatever `ActivityCompat.getPermissionCompatDelegate()` returns, so it can be put back after the settings round trip. That works the first time. But this class is itself the delegate that gets installed. If `deal` runs again before the earlier round trip has restored things, the current delegate is `this`. The new wrapper then records `this` as the original, and the real original is lost.

The fix is small. If the current delegate is `this` and an earlier wrapper exists, I take the original from that wrapper rather than from `ActivityCompat`. The previous wrapper already captured the right delegate, so it carries over to the new wrapper. I only do this when `mDelegate` is non-null. If it were null while `this` is installed, there is nothing better to fall back on, so I keep the current value.

The second problem sits in `CheckPermission.requestPermission`. When the activity is a `FragmentActivity` and the homepage trigger service is found, a result listener is registered. In that listener a denial calls `shouldShowRationale`, but a grant does nothing, so the chain just stops. The method then returns `DEAL_OPEN_ERROR` no matter what. That result replaces `DEAL_WAITING_NEXT` in `mRet`, so the caller treats the prompt as a failure even though a listener will later see the answer. The comments at the call site and on the method say this outright, which means resuming on a grant was never wired up.

I considered resuming the chain from the delegate path that handles the settings return. But the system prompt result comes back through the trigger service listener, not through that path, so the listener is the natural place to act. On a grant, with a valid index and `PERMISSION_GRANTED`, I call `mBaseClickDeal.getNextDeal().deal(data)`, which is the same way the skip path moves forward. To report honestly, I track whether a listener was registered and return `DEAL_WAITING_FOR` in that case, since the flow is pending. I keep `DEAL_OPEN_ERROR` only when no listener exists: the activity is not a `FragmentActivity` or the service is missing. The prompt is still launched in that case, but nothing here will ever see its result. The javadoc and the comment at the call site need updating to match.

There are edge cases. The denial check compares `permissions[index]` to the requested permission, and my grant check relies on `findPermissionIndex` having already matched it. If the index is negative, nothing happens, as before. I still need to look at whether `getNextDeal()` can be null at the end of the chain. I also need to check whether the trigger service can deliver the same result more than once or keeps the listener after it fires. Either could make the next step run twice. The `registered` flag is set once the service is found, before the listener is attached. That matches the existing comment, which says results arrive only through that service.

Tests should cover three things. Calling `deal` twice while this object is the installed delegate must keep the first real delegate as the original, and must never wrap `this` inside itself. With the service present, a grant in the prompt must call the next deal exactly once with the same `DeviceBean`, and the method must return `DEAL_WAITING_FOR`. Without a `FragmentActivity`, or with the service missing, the prompt is still requested and the result is `DEAL_OPEN_ERROR`. A denial must still open the rationale and settings flow and must not advance the chain.